Three robustness problems in the database helper class need fixing. When copying the bundled raw database resource to disk, an I/O error during the read or write leaves the input and output streams open. Calling deleteTable before any database has been opened crashes on a null database handle. The singleton field is also read across threads without visibility guarantees. All three should behave reliably.

The copy routine opens the raw resource stream and a FileOutputStream, loops over read and write, and then closes fos and is at the end. If read or write throws, neither close runs and both handles leak. I will nest two try/finally blocks. The outer one owns the input stream. The inner one is entered only after the output stream has been constructed, so it closes fos, and the outer one always closes is, even if constructing FileOutputStream fails. I'm not using try-with-resources because the Android API levels this targets probably don't allow it.

deleteTable calls tabbleIsExist and then mDb.execSQL straight away, but mDb is static and can still be null. I'll open a writable handle first with openWrite when mDb is null, since the method writes. Separately, I'll mark connctiongManage volatile so a reference published by getInstance is seen correctly by other threads. Whether getInstance also needs double-checked locking still needs a look. A test should check two things: a failing write stream does not leave the resource stream open, and deleteTable runs on a fresh instance without a NullPointerException.